Call sites of `API.parseJson` across the activities still cast each element fetched with `.get(0)` to the class they just passed in, such as `AboutUs`, `UserInfo`, `Version` and `OrderDetails`. The casts are now redundant and make IDE warnings noisy. Remove them so the parsing calls read cleanly and lean on the compiler's type checking. The calls should behave exactly as they do now.

In the system settings screen, four response handlers parse JSON with `API.parseJson(response, X.class).get(0)` and cast the result explicitly to `AboutUs`, `UserInfo` or `Version`. The order details screen does the same with `OrderDetails`. This change relies on `parseJson` returning a list typed by the class argument, probably something like `<T> List<T> parseJson(String, Class<T>)`. If so, the casts add nothing, and they hide the fact that the compiler can already check the assignment. I still need to confirm that signature in `API` before editing. If it returns a raw `List` or `List<Object>`, dropping the casts won't compile.

I'm taking the casts out where the element is used rather than adding wrapper helpers, because inference through the class argument already gives the right type. Nothing changes at runtime. The erased generic still goes through a checkcast at the assignment, and `filterJson` guards the same paths. An empty list would still throw at `get(0)`, same as today. I'll search the rest of the project for other `(SomeType) API.parseJson(` casts so the cleanup is consistent. No new test is needed. A clean compile of every touched caller, plus a quick check that the settings screen still fills in the about info, user info and version, is enough.